The one-argument getters for dbRel, dbBuild, dbSPMajor, dbSPMinor and dbSPTransactionId are meant to return the raw field, which may be null, when passed false. Today they throw a NullPointerException if the field is unset, instead of returning null. Callers that need to tell "never set" apart from "default value" cannot do so safely. These getters should return null for unset fields when asked for the raw value, and still return the default when asked for it. Many other model classes have the same fault and need the same fix.

Each of these getters is a conditional expression. One branch calls the no-argument getter, the other returns the boxed field (this.dbRel, this.dbSPTransactionId and so on). The no-argument getters appear to return primitives: several of the other classes in this change describe theirs as storing and returning 0 when unset. A conditional with one primitive int or long operand and one Integer or Long operand has the primitive type under Java's typing rules. So the field branch gets unboxed. When the caller passes false and the field is null, that unboxing throws a NullPointerException before the result can be boxed again for the return. The "raw field" path therefore fails in exactly the case it exists for.

The fix is to make both operands reference types, so the whole expression stays Integer or Long and null passes through. Wrapping the getter call in Integer.valueOf or Long.valueOf does that in one small, uniform edit. A cast to Integer would also work but reads less plainly. Rewriting each method as an if/else is more churn. The true path does not change: it still goes through the no-argument getter and gets its default.

The same pattern appears across many model classes, including Boolean fields such as FileData's endFile, and each needs the matching valueOf. A test should build an instance without setting the fields. It should check that getDbRel(false) and the other four getters return null without throwing. It should also check that passing true returns the default value from the no-argument getter.